Several helpers in the FileUtils file utilities crash or return odd results on ordinary inputs. Resolving a media Uri to a File throws when the query returns no rows, and it never closes the cursor. formatFileSize prints sizes below one unit without a leading zero, such as ".50KB". getParentPath throws on a path with no separator. getFileNameWithoutExtension throws when the name has no extension, or when a dot appears only in a directory name. These helpers should handle such inputs gracefully and keep their current results for normal paths.

The Uri-to-File method loads a cursor through CursorLoader, calls moveToFirst without checking its result, and reads the DATA column. An empty result then fails on getString, and the cursor leaks on every path. I want to wrap the body in try/finally so close always runs, and return null when moveToFirst is false. I keep the getColumnIndexOrThrow call inside the try so the cursor is closed even if that throws. Returning null fits a File-returning helper, though callers probably need a look to confirm they handle null. A null cursor from loadInBackground is still not handled, and I'm not addressing that here.

In formatFileSize, the pattern "#.00" drops the integer digit when it is zero, so a fraction prints as ".50". Changing the pattern to "0.00" forces one integer digit and leaves the other results as they are, for example 1536 still gives "1.50KB". For getParentPath, lastIndexOf returns -1 when there is no separator, and substring(0, -1) throws. Clamping with Math.max to 0 gives "" for a bare file name. A path like "/a" also yields "", as before.

getFileNameWithoutExtension fails whenever the last dot comes before the name's start, or is missing (-1). I compute start after the last separator and use the dot position only if it is not less than start, otherwise the string's end. So "/x.y/zzz" gives "zzz", "zzz" gives "zzz", and "/a/zzz.txt" still gives "zzz". A file named ".bashrc" gives "", matching the current behavior. Tests should cover each of these cases, plus the empty cursor and the check that the cursor is closed.